Long-pressing a comment to open its popup also triggers the tap action on release in non-live rows, so the comment gets repeated by accident. Separately, un-liking a comment can show a wrong like count. Long press should only open the popup, and un-liking should decrement the count the user actually sees.

Right now the long-click listener on the item view calls showPopupWindow and then returns false. That leaves the long press unconsumed, so in non-live rows the click listener also runs on release and calls repeatComment. The comment above it even describes this as intended, but it isn't what users want. Returning true consumes the event, so only the popup appears. Live rows never set a click listener, so nothing changes for them. The comment needs rewording to match the new behaviour.

In requestDeleteLike the new count comes from commentBean.like_num. That field is probably not updated when a like is added locally, so un-liking right after liking can show a stale or wrong number. I'll parse the text currently in commentLike and keep the existing decrement clamped at zero, so "5" becomes 4 and "0" stays 0. One risk is that the label text may not be a plain integer, and parseInt would throw. A test should check that a long press does not fire repeatComment, and that like then unlike brings the shown count back to where it started.